Signing in can open the home screen twice. The login flow starts two profile queries, and each one navigates when it sees the profile, so users see Home launched twice. The flow also keeps going after the success handling has failed. Provider accounts that sign in through the second login path get their provider flag set but never leave the sign-in screen, and the spinner stays up. When the server response cannot be parsed, the spinner also stays up and the user gets no message. Sign-in should open exactly one screen and always end in a clear state.

In `login`, the success branch parses the user, stores it and calls `CouchManagerHelper.startSync` inside a try. The catch only dismisses the spinner. After the try, `GetUserCartLive()` and `GetUserLibraryLive()` are called unconditionally. `GetUserCartLive` waits for the first cart row, stores it in `UserCart` and then starts its own profile query. That means two profile live queries can run at the same time. Each one stops itself when it sees a row and then navigates, so the home activity can start twice. The two calls sit outside the try, so the queries also start after a parsing or sync failure, which can navigate even though the spinner was already dismissed as a failure.

The fix I want is to move the single `GetUserCartLive()` call to the end of the try, after `startSync`, and drop the separate `GetUserLibraryLive()` call. The cart query already chains into the profile query, so that chain stays the only path. I could instead keep both calls and guard navigation with a "done" flag. That leaves two queries running for no reason and adds shared state between two runnables. Running only when the block succeeds is also how `login1` already behaves according to its doc comment, so the two paths end up consistent. I'll update the comments near `GetUserCartLive`, and the `login1` doc comment, which will no longer describe the cart-query difference.

In `login1`, the profile step calls `PrefManager.setIsProvider(context,"",1)` for `ProviderAccount == 1` and does nothing else. No activity starts and the dialog stays up. Non-providers go to `Activity_Home` through `ActivitySwping.goTOAnotherActivityAndFinish`. Providers should get the same treatment, routed to `ProviderHome` through that same helper, which also finishes the current screen. I also need to check that `ProviderHome` is imported in this file.

In both login methods, the JSONException catch around the response handling only prints the stack trace, so the spinner stays up indefinitely. I'll dismiss `sweetalert` and show a `SweetAlertDialogFailed` in `sweetalert3`. It uses the existing Error title, `no_internet` text and an ok button that dismisses it, and it is not cancelable. That matches the dialog style already used in this class. The message text is generic, but it is better than silence.

Edge cases: if `startSync` throws, no live query starts at all. The user then only sees the spinner disappear with no message. That is unchanged behaviour of the catch, and I'm not addressing it here. If the cart document never syncs, the profile query never starts, so navigation depends on a cart row existing. I should check that new accounts always get a cart document. I also need to check whether anything else relies on `GetUserLibraryLive` being called directly from `login`.

The sign-in test should drive `Activity_Signin` through the real fields and button. It should drain started activities until Home appears and then wait through a quiet spell of two seconds. It should assert that Home was started exactly once and carries `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that the user is marked logged in and not a provider. Counting the starts matters, because a test that only waits for the first Home intent would pass even with the duplicate navigation.